The list screens that are built in code all set up their page by hand: NewNen, NewTest2, Okini and Speace. Each one builds the same scroll view on the buck background, the same vertical column, the same title on the machi background, and the same full-width row buttons. These are meant to look exactly like Ranking. With four copies, they drift apart easily, and every layout tweak has to be made four times. The screens should keep their current look and behaviour, but the page frame and the row buttons should be defined once and shared by all of them.

Today each of these activities extends MainActivity and does its own layout work in onCreate. It creates a ScrollView that fills its parent with R.drawable.buck behind it and sets it as the content view. It adds a vertical LinearLayout, also on buck, and computes a padding of 5dp from the display density. Then it adds a TextView title: 20dip text, white, gravity bottom, on R.drawable.machi, with margins of padding+10 on the sides, padding*3 on top and padding at the bottom. After that, each activity adds its rows through a private helper such as Speace.addRoom or Okini.addButton. Each helper builds a Button with centered gravity and a full-width, wrap-content size. Its margins are padding*2 on the sides, padding*3 on top and padding at the bottom. It sets a background resource, turns off all-caps, and sets the text size to 22. The padding value is passed into every helper as an argument.

All four subclasses share MainActivity, so that is the natural home for the shared code. I'll add two package-visible methods there. The first takes the title text, builds the page, calls setContentView, and returns the column for the rows to go into. The second adds one row button to a given column with a given background and click listener, and returns the button. I'd rather not write a separate base class for list screens. The activities already extend MainActivity, and a second level of inheritance would be heavier than two helpers. Returning the column instead of keeping fields also lets each subclass drop its scrollView field.

Okini needs care. It keeps a reference to titleView and changes its text in save mode, adding the title from updateToOkini01Data.txt. Because the new page method adds the title and returns only the column, Okini can get the title back as child 0 of the column. I'll document that ordering in the method's comment so nobody later inserts something above the title. The padding no longer needs to be passed around; the button helper works it out again from the density. Since the title is added inside the page method, Okini's own addView call for the title goes away. Otherwise it would add the same view twice and crash.

MainActivity needs the imports these methods use: Color, TypedValue, Gravity, FrameLayout, LinearLayout and ScrollView. In the subclasses, the imports that are no longer used should be removed. NewTest2 should probably be converted the same way, and its details still need a look.

For testing, I would check that each screen still shows a ScrollView whose single child is the column, with the title first and the rows after it in the same order as before. Okini's save-mode title text should still read okiniiri followed by ">" and the saved title. Each row should still respond to its own click action.